The custom TypeScript libraries that follow the configs' "lib" options are incomplete when a config spells a lib name in mixed case, such as "ES2015" or "DOM". TypeScript itself accepts those names, but the matching lib files and the files they reference are not picked up. Any "lib" entry TypeScript accepts should resolve to its lib file. Queued updates should also stop tying up a dedicated thread for each project.

Right now `processConfigsDirectory` turns each name from `getLibNames()` into "lib." + name + ".d.ts" itself. It keeps the case as written and hands those file names to `TypeScriptLibraryProvider.getLibFiles`. That method is being changed to take bare lib names. It lowercases them, builds the file name itself, and maps "" to lib.d.ts. Referenced libs found in the files go through the same mapping. If the updater kept prefixing, the provider would look for names like "lib.lib.es5.d.ts.d.ts", so the updater has to pass the raw names. Building file names in one place is the point: config names and `reference lib` names then follow the same case rule. The loop can shrink to adding each config's lib names to the set.

The updater also owns a single-thread daemon executor that nothing ever shuts down, so each updater probably keeps an idle thread alive. I'll run the read action with `CompletableFuture.runAsync` on the common pool instead. That gives up serial ordering. Two queued updates could overlap, but each reads the configs at the time it runs, so the last one to finish should reflect the current configs. That is still worth a look. An exception now stays inside the future rather than reaching a thread handler, so it goes unreported. Tests should cover these cases: "ES2015" resolves together with the libs it references, two configs' names are merged, and a queued update uses the configs present when it runs.